The view holder in the student events list has its text fields annotated with @BindView but no view ids. ButterKnife cannot tell which layout view each field belongs to, so the rows can't bind their title, detail, position and date fields. Each field should bind to its matching view in the row layout so the events list shows its data.

In StudentEventsAdapter, the inner ViewHolder declares five TextViews: mTxtTitle, mTxtDetail, mTxtPosition, mTxtFromDate and mTxtToDate. Each carries a bare @BindView with no id. ButterKnife needs an id on every binding, so these fields have no target, and the holder can't populate its row. The fix is to give each annotation its layout id: R.id.txt_title, txt_detail, txt_position, txt_fromdate and txt_todate. I'm keeping the annotation approach rather than switching to manual findViewById in the constructor, because the rest of the project binds this way. Other adapters and dialogs probably have the same bare annotations and need the same treatment.

I still need to check that every one of these ids exists in the row layout this adapter inflates, and that each has the right view type. A wrong id would fail at bind time rather than at compile time. A test should inflate a row and confirm all five fields are non-null after binding.